Compose content inside Android views is reached by casting the hosting view to an internal Compose owner type and wrapping its root layout node, so recording depends on internal APIs that can change between Compose versions. The tree builder's Compose path should instead be fed a root described through the public layout-info API. A missing Compose root should only be logged at debug level.

Today the factory checks the lazy-default flag and whether the view's class name contains "AndroidComposeView". It then casts the view to `Owner`, takes its root `LayoutNode` and wraps it in `ComposeNodeWrapper` with a fresh id from `IdProvider`. The tree builder now matches Compose entries on `ComposeRootWrapper` and reads `layoutInfo` from it. It gets node ids from `viewCache.nodeId`, so the factory no longer needs to hand out an id. Keeping the `Owner` cast would tie us to an internal interface again. So I get the root through a reflective root lookup and accept it only if it is a `LayoutInfo`. The entry carries the parent config, the hosting view as root context, `Offset.Zero` as its offset and no inherited keyboard type.

If the lookup is unavailable, returns null or returns something that is not a `LayoutInfo`, I keep the current fallback of returning null, but log `ComposeRootMissingMessage` through `logDebugLazy` instead of `post`. The flag is read from `LazyDefaultHolder` and cast to `Boolean`, which is probably worth checking. Tests should pin down four things. A Compose view yields an entry with the right layout info, parent, view and zero offset. A missing root logs and yields null. A plain view gives a `ViewNodeWrapper`. With the flag off, even Compose views are mapped as plain views.